The class that drives the paged card list in PageCardFragment is called CardAdapter2. The name does not say what it does, and it sits awkwardly next to CardAdapter3. It should get a name that describes its role, with no change in behaviour, so that readers of the fragment and its subclasses can follow the code.

PageCardFragment chooses between two controllers. In one branch it builds a CardAdapter3 with twice the configured card page size. In the other it builds a CardAdapter2 with the plain page size. NoNetworkFragment then type-checks and casts cardListController to CardAdapter2 in several places: the is-check before requestCards, every displayCardList call, and the presenter parameters of displayCardList, requestCacheSwitchAndGames and displayNoNetworkPage. The class is really the list controller for a page's cards, so I'll rename it PageCardListController. I'm not adding a wrapper or a typealias, because that would keep the vague name alive.

The rename has to reach every reference. That means the class declaration, the this@ label in its onFailure callback, the import and constructor call in PageCardFragment, and every cast and parameter type in NoNetworkFragment. Any other users probably still need a grep. CardAdapter3 stays as it is, and the page sizes and constructor arguments do not change. No new test is needed beyond a clean build. The existing no-network display path should still take the is-branch and render the cached cards.